ReceiptSync walks many child tables (ReceiptBill, ReceiptItem, ReceiptCoupon, DocExt, DocItemExt and others) for each synchronized receipt. After each table it only resets its row reader and then immediately opens a new one for the next table. The earlier readers are never released, so every receipt sync leaves a pile of open result sets on the source connection until the whole run ends. On large batches this holds source resources far longer than needed and can exhaust them. Each reader should be released once its table is done.

In the body of ReceiptSync, each child table follows the same pattern. ra is assigned from SynchronizeRow.selectRows(srcConn, tableName, filter, udrIdFactory, false). Usually an applyRow call on the matching SynchronizeDoc helper follows. A while (ra.isReady()) loop then hands ra.getModel() to applyChange, deleteRecord or a copy method. After the loop comes ra.refresh(), and except after DocItemExt the very next statement overwrites ra with a fresh selectRows result. The object refresh was called on is never touched again.

That makes refresh the wrong call at this point. Going by its name, it probably resets or re-reads the reader rather than releasing it. Resetting a reader that is about to be dropped does nothing useful. Whatever statement or cursor selectRows opened on srcConn stays held until garbage collection or the connection itself closes. With thirteen tables per receipt, the open resources pile up quickly when many receipts are synced on one connection.

The direct fix is to call close() in every place that now calls refresh(), so each reader is released before ra points at the next one. I also considered restructuring the method so each table gets its own try-with-resources block, or pulling the repeated select, apply and iterate sequence into a helper. Either would also cover the exception path. But that is a larger rewrite of a long method whose per-table calls differ in small ways: some tables call applyRow and some don't, and the loop calls applyChange in some places and deleteRecord or a copy method in others. Swapping the call keeps the existing order of operations exactly as it is, which matters because of the ordering notes around ReceiptItem and the stock step that runs after all children. I'll keep the change that narrow and leave the exception-path cleanup as a follow-up to consider.

I still need to check a few things. First, that the reader type returned by selectRows actually has a close() method. If it doesn't yet, that is the other file that has to change, and close() must release the underlying result set and statement. Second, that nothing after the loops still reads the old ra. Since each close except the last one is followed straight away by a reassignment, that looks fine. Third, whether close() on a reader that yielded zero rows is harmless, since several child tables will often be empty. I should also check how the first block, before the ReceiptBill select, gets its ra and whether the last reader, from DocItemExt, is closed before the later try block. It is closed in the same way, so that one is covered.

One edge case is an exception thrown inside a loop, for example from applyChange. In that case close is skipped, exactly as refresh was skipped before, so this change neither fixes nor worsens that path. It is worth noting but is out of scope for this change. Calling close twice, or closing after the reader is exhausted, should be a no-op, and I'll confirm that in the reader's implementation.

A test should sync a receipt with rows in several child tables and check that every reader returned by selectRows gets closed exactly once. A counting stub or mock of the reader, or a check of the number of open statements on srcConn afterwards, would do. The test should also confirm that the target rows are the same as before, so the swap clearly has no effect on what gets synchronized.